When a kiosk title page is rebuilt in the pager after the list of titles changes, it can show the title that used to sit at that position instead of the one it was created for. Each page should always show the title it was given.

Right now KSKioskTitleFragment lets savedInstanceState win over the arguments. It reads TITLE_OBJECT_ID_KEY and TITLE_NAME_KEY from the saved bundle first and falls back to getArguments() only when there is no saved state. The trouble is that a pager page rebuilt at a position is handed the saved state of whatever title stood there before. When the titles shift, the new fragment's correct arguments are ignored, and it loads the old title id and name. The arguments are set when the fragment is created for a specific title, so they are the reliable source. Saved state should only be a fallback when there are no arguments.

I'll swap the precedence and update the comment to say why. One edge case: onSaveInstanceState writes the title id only while a version is current, so saved state can carry a name with no id. That path keeps its current handling of the bundle. A fragment with arguments now ignores its saved title entirely. That is probably fine, because the arguments already name the title. A test should rebuild a page at a position whose saved state belongs to a different title and check that the page shows the title from its arguments. A second check should cover a fragment with no arguments, which should still restore its title from saved state.